The equalizer band slider still declares its listeners with the project's own callback and unit wrapper types (Callback0, Callback2, UnitValue). The rest of the app is moving to the standard Kotlin function types. The adapter that configures the bars now builds its click-not-enabled and progress callbacks as Kotlin lambdas, so the slider's listener fields and setters no longer line up with what callers hand in. The slider should accept the standard Kotlin zero- and two-argument function types returning Unit, so the equalizer screen wires up and compiles consistently with the other migrated code.

Right now EqBandViewBar keeps two listener fields. clickNotEnabledListener is a Callback0<UnitValue>. progressChangeListener is a Callback2<? super Boolean, ? super Integer, UnitValue>. There are matching setters for both. When progress changes while the bar is enabled and differs from lastProgress, the bar calls the progress listener with fromUser and the progress value. When the bar is touched while disabled, it calls the click listener with no arguments. Both call sites null-check the listener before invoking it. The only problem is the types. Callers such as the equalizer adapter now pass objects extending Lambda and implementing Function0, so the parameter types have to be Function0<Unit> and Function2<? super Boolean, ? super Integer, Unit>.

I am swapping the types one for one and keeping the same variance bounds, so any caller that passes a wider lambda still type-checks. I could add adapter shims that wrap Kotlin functions into the old Callback types. That would leave two parallel callback systems, and the other classes in this migration, such as PlaylistPickDialog and PresetSelectHandler, simply switch types outright. I'll do the same here. The invocation logic, the null checks and the lastProgress comparison stay exactly as they are. I also move the StringDecoder import alongside the new kotlin imports.

Every other class that calls these setters or reads the fields needs a look, so none of them still hand in the old callback types. EqualizerAdapter already supplies a Function0 for the click listener; BandProgressListener probably needs to implement Function2 as well. A test should check that a disabled bar fires the click-not-enabled function once, and that a progress change fires the progress function with the fromUser flag and the new value. It should also check that the progress function is not fired when progress equals lastProgress.